Sharing from the share web view does not line up with the share popup helper. The link callback passes the activity's fields in the wrong positions, and it labels the two constructor values as title and content when they are really the share type and item id. Shares should show the right title, image, link and text, and should record the correct type and id.

The two strings given to ShareLinkListener are stored as title and content. When a link comes back, the listener saves it to activity.shareUrl and calls ShareUtil.showSharePopup with activity, parentView, shareImage, the url, pageTitle, title and content. ShareUtil now takes (activity, title, imageUrl, targetUrl, content, shareType, itemId) and anchors the popup to the window's decor view itself, so a parent view is no longer needed. The constructor strings belong in the last two slots, as share type and item id, which the popup uses to record the share.

I'll rename the fields to type and id. In the call, I'll pass activity.shareTitle first, then activity.shareImagePath, the url and activity.shareContent, and store the link in activity.shareLink. Those activity fields probably need adding or renaming in ShareWebViewActivity, and the callers that build the listener need checking for argument order. The empty-link path, which shows the failure toast, stays as it is. A test should confirm that the popup receives the title, image, link and content in the right positions, and that the type and id are passed through unchanged.